In PlayerService, the reload and teardown paths set and compare the player's renderer building state using bare numbers (1, 2, 3). A comment has to explain what "3" means. These magic numbers should be replaced with readable, named states so the logic is clear and less error-prone.

In the reload branch, PlayerService checks whether `player.rendererBuildingState == 3` before calling `exoPlayer.stop()`. It then cancels the builder, clears `currentRenderer`, and sets the state to 2 before pushing the player state and calling `buildRenderers`. On release it sets the state to 1 before releasing ExoPlayer. The only hint that 3 means "built" is an inline comment. The meaning of 1 and 2 is left to the reader. Duplicating these literals outside RadioPlayer also risks them drifting from whatever RadioPlayer uses internally.

I'll refer to named constants on RadioPlayer instead: IDLE for 1, BUILDING for 2 and BUILT for 3. The numeric values and the behaviour stay exactly the same. I still need to check that RadioPlayer declares these constants with matching values, and that its own code uses them too. No behaviour changes, so existing playback and reload behaviour should stay as it is. A simple test could assert that the state is BUILDING right after a reload is triggered and IDLE after release.